When a game-details loader's network call fails, for example the events for a game that has no online data, the failure escapes the component and hits the thread's uncaught-exception handler. It should instead reach the components' error stream, the same path as other component errors, and the other tabs should keep loading.

Today BaseComponent builds each lifecycle scope from a SupervisorJob plus a dispatcher and nothing else. The SupervisorJob stops one child's failure from cancelling its siblings. But a coroutine launched there that throws still has no handler, so the exception falls through to the default uncaught handler and crashes or is logged by the thread. Errors a component raises on purpose go through spawnError. I want uncaught ones to go the same way, so I put a CoroutineExceptionHandler that calls spawnError into every scope lifecycleScope builds. That covers the main, IO and default scopes at once, with no try/catch needed in each loader. Because the SupervisorJob stays, the other loaders keep running.

The test opens game 2, which has no online data. It collects BaseComponent.errors from a scope started UNDISPATCHED, so the collector subscribes before the game opens. It waits for an ApiErrorException to arrive. It then checks that the head-to-head history still reaches Loaded, and that gameEvents is still Loading, since the failed call never set a state of its own.